The home screen store, its reducer and the tab-state flow helper each depend on a different consent type (UserFeatureSetProvider in some places, FeatureSetProvider in others). They should all depend on the single user-feature consent repository, so that tab states come from one source of consent data.

Today HomeScreenStore declares userFeatureSetProvider as a UserFeatureSetProvider, and HomeScreenStoreImpl overrides it with that type. DefaultHomeScreenReducer takes a FeatureSetProvider instead. The observeTabStates extension is defined on UserFeatureSetProvider and maps getConsentFlow() through tabStatesOf(). Because two different abstractions feed tab states, the store and the reducer can disagree about where consent comes from. I want every home screen consumer to take FeatureConsentRepository. I'm keeping the property name userFeatureSetProvider so the default members and the constructor wiring don't need renaming. The only API difference I rely on is that the repository exposes consentFlow as a property, not a getter function.

The store interface, HomeScreenStoreImpl, DefaultHomeScreenReducer and the observeTabStates helper all switch together. Anything that constructs these classes, such as DI modules or tests, probably needs its arguments updated too, and I still have to check for them. A test should confirm that the first tab states and later ones emitted from consentFlow come out of the same tabStatesOf mapping, so they agree.